FlowBlock's suspend body compares the collect outcome against a project-local SuspendState holder. It should use Kotlin's own suspension marker so that the check plainly matches what the coroutine machinery returns, the same as the other suspend blocks are being moved to.

Right now FlowBlock runs either collectTo on a ChannelFlowLike (kind 7) or collect on a FlowLike through a ChannelSendingCollector, with label set to 1. It then returns the outcome early if it equals SuspendState.COROUTINE_SUSPENDED. The comparison is by identity. It only works if SuspendState hands back the very object Kotlin uses for suspension. That indirection hides what the code means, and it sits apart from the real marker. The sibling blocks, MutateBlock, CoroutineDispatch and CoroutineBlock among them, are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, and the CoroutineState typealias pointing at SuspendState is going away.

So I import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. This is the object Kotlin suspend functions return when they suspend, so the identity check stays valid for both the kind 7 branch and the plain collect branch. Nothing else in the body needs to change. I still need to check whether any remaining callers use SuspendState before it can be dropped. A test should pin down that a suspending collect makes FlowBlock return the marker, and that a completed collect falls through.